The install-state listener compares the install status against a bare 11 and receives its parameter as an opaque `o` that is then copied into a local. Readers have to guess what 11 means. The check should read as "download finished" so the restart-snackbar trigger is clear and easier to maintain.

Right now `onStateUpdate(InstallState o)` copies `o` into a local `installState`, null-checks it under the name "state", and shows the restart snackbar only when `installStatus()` equals the literal 11. The behaviour is fine, but the number says nothing. The Play Core library names this status `InstallStatus.DOWNLOADED`, which is exactly when a restart prompt makes sense. I'll use that constant instead of adding a local one or another comment, so the meaning comes from the library itself. I'll also name the parameter `installState` and drop the redundant local. The constant should resolve to the same value, so behaviour stays the same. The existing comment still mentions "state 11" and may deserve rewording.

This is part of a wider naming cleanup. `InAppUpdateManager` is getting the same `InstallStatus` import and renamed lazy fields, so nothing else in this listener needs to change. A test should confirm that a downloaded state calls `showRestartSnackbar` once per event and that other statuses do not.